The callback that handles personal-page dialog results still has a few terse, abbreviated names: an `act` constructor parameter and a one-off `uc` local. They make this small class harder to read than it should be. Tidy the naming so it reads clearly, with no change in behaviour.

PersonalDialogCallback takes a request type and an Activity. The constructor names that Activity `act`, then stores it into the `activity` field. In the branch for request types 2 and 3, it calls PersonalFuncHandler.saveAsPlayer(activity). It then pulls UserCache.getInstance() into a local `uc`, only to check getCache().noTuiJianRen() once before showing the invite dialog. The abbreviation and the one-use local add noise without adding meaning.

I'll rename the parameter to `activity` and assign it with `this.activity = activity`, following the usual constructor convention. I'll inline the cache lookup straight into the if condition. I'm not pulling it into a helper, since it's used only here. The order stays the same: the lookup still happens after saveAsPlayer, so any cache update that saveAsPlayer triggers is still seen. This is purely a rename and inline, so no caller has to change. Nothing new needs testing beyond confirming that the invite dialog still appears for type 2 and 3 when the user has no referrer.